The manual login model and the full-display view pass update reasons to each other as bare integers such as 5, 22 and 23. They have to agree on these values, but nothing ties them together, so the code is hard to read and easy to break. Replace the magic numbers with named values both sides share, without changing behaviour.

HEdgeManualLoginModel calls notifyUpdateToView with literal integers in three places. It passes 5 after creating the activation-code input field, 23 in activated() when OOB is not done, and 22 on the teardown path after disposing the timer proxy, again when OOB is not done. HEdgeFullDisplay.update then compares reasons against 16, 17, 22 and 23 to decide which Qt call to make. If a number drifts on one side, the matching branch silently stops firing. So I'll use named constants. 16 and 17 are generic, so they come from SLComponentModel as FIELD_ERROR_HINT and FIELD_DYNAMIC_LABEL. For 5 the model uses FIELD_INPUT_TEXT. 22 and 23 are specific to this login model, so FIELD_OOB and FIELD_MENU_OPEN need to be declared as public constants on HEdgeManualLoginModel with exactly those values, because the display refers to them by that class name.

The values must not change. Each constant has to equal the literal it replaces, and I still need to confirm that FIELD_INPUT_TEXT resolves to 5 through the class hierarchy. A test should check that reason 22 still produces the OOB device info JSON and reason 23 the onboarding JSON.